When a page loads an intent URL, the app receives the parsed intent through the OverrideUrlWithExternalAppIntent2 event. An intent URL can also carry a selector (a SEL; section with its own action and category). That selector should not reach the app. The app should get an intent described only by the URL's main part, such as its scheme, so a page cannot steer which activity answers it. The existing event test never exercises or checks a selector.

The page-events test sends "intent://scan/#Intent;scheme=zxing;end" through shouldOverrideUrlLoading. Its handler, _ev_overrideurlwithexternalappintent2, records the request URL and the intent's scheme. That URL has no SEL; section, so the test says nothing about selectors. If the view passed a parsed selector on untouched, no test would fail. The intent the app then launches could resolve through the selector's action and category rather than the main intent. I want the view to clear the selector before the event fires. Intent parsing fills it from the URL, so it has to be removed explicitly. The view code that builds the IntentWrapper needs a look to confirm it does this. The main part of the intent, its scheme zxing, must still come through unchanged.

For the test, the handler also records i.getObject().getSelector(). The intent URL gains a selector with action android.intent.action.VIEW and category android.intent.category.BROWSABLE. With that action and category, a selector that survived would be non-null and visible. The expected line becomes the URL, then "zxing", then "null". The rest of the sequence, including the count of four events and the scanner ComponentName setup, stays as it is. The test should pin both that the scheme is kept and that the selector is dropped, while the URL reported is still the original string with the SEL; part.